In LoadReporter, the instrumentation and supplier types appear as fully qualified names at every use: in the fields, the constructor, and the static start method. This clutters the signatures and makes them harder to read, and the sibling StartupProgress class has the same problem. The references should use ordinary imports like the rest of the file. This is a readability cleanup only. The reporter's behaviour and its public shape must not change at all.

Right now LoadReporter spells out java.lang.instrument.Instrumentation and java.util.function.Supplier in full. That happens in the two fields, in the constructor's parameter list, and in start, including the local lambda-or-method-reference variable that picks between an empty Class array and inst::getAllLoadedClasses. The rest of the file already imports java.lang.management and java.util.List the normal way, so these long names stand out. They also lengthen the constructor signature's first line for no reason.

The fix is to add imports for Instrumentation and Supplier and shorten each reference to the simple name. Nothing else in the class changes: the fields keep the same types, the null check on inst still chooses the empty-array supplier, and start still swallows anything it throws. I'm not introducing a wildcard import, because the file lists single-type imports. Before relying on the simple names, I need to confirm nothing in the package or file declares its own Instrumentation or Supplier that would shadow them. I'm making the same edit in StartupProgress, in its field, constructor, of factory, and the nested open helper. There, Instrumentation.class is also used reflectively to look up isModifiableModule and redefineModule. That file needs its own import checked or added, which still needs a look.

This is purely a source-level change, so the compiled signatures stay identical. No new test is needed. The existing tests around LoadReporter construction with a null Instrumentation and a custom Supplier should still compile and pass unchanged. A clean build of both classes is the real check.